When saving a collage fails and no file path comes back, the app still says "Photo is saved to CreativeCollage folder" and moves on as if the save worked. Users are misled into thinking their photo exists. A failed save should tell them plainly that the photo could not be saved.

The post-save code in the `SaveThread` task restores the overlay with `Text(iText)`, then branches once. If `linkSave` is non-empty and `share` is true, it builds an ACTION_SEND intent and opens a chooser. Everything else falls into the else branch, which shows the "saved to CreativeCollage folder" toast and goes on to MenuSave. That else branch catches the case where `linkSave` is the empty string, which is the only failure signal here. So a failed save is reported as a success.

I'll add a middle branch for an empty `linkSave` that shows a "Photo could not be saved" toast with Toast.LENGTH_LONG. The share branch is checked first and needs a non-empty path, so it is untouched. With `share` true and an empty path, the user now gets the failure toast instead of the success toast. I'm not sending the failure case to MenuSave, since there is nothing saved to show. The nearby comment needs updating to match. A test should check that an empty path gives only the failure toast and no navigation, and that a non-empty path still behaves as before.